When a user likes a post or a question on its detail screen, the server records the like, but the heart icon never changes. Posts also open without showing whether they are already liked. The like icon should show the current like state, both on load and after tapping.

Right now the post screen's view binding hooks iv_like up only for clicks. The fragment has no reference to that ImageView, so onLikeSuccess has an empty body and nothing can change the drawable. The favourite button already works the way I want: iv_fav is bound both as the field mIvFav and as a click target, and the fragment switches its image. I'll give iv_like the same treatment. It becomes a field, mIvLike, and is also a click target. The binding casts it to ImageView, and unbind sets it to null next to mIvFav so the fragment doesn't keep the view after unbind. That's better than looking the view up by id inside the callback, and it matches how the rest of the binding works.

The question screen has the same problem, so its fragment and binding get the same change, and I'll update the binding comment that says iv_like is click-only. onLikeSuccess will pick dz_red when the status is 1 and icon_question_like otherwise. On the post screen I'll also call it with item.getIsLike() when the detail loads, so a post that's already liked shows as liked. A test should tap iv_like, wait for the server to record the like, and then check that the icon's drawable came from dz_red.